The course list and the progress graph's course list are built from two separate copies of the same long SQL text for BUILD_CONFIG 1 builds. Each copy branches on the application package check and on the publish-CTA permission. The copies can drift apart: a fix made to one would silently leave the other list showing a different set or order of courses. I want both screens to get their BUILD_CONFIG 1 course query from one place, so they always agree. The SQL each screen runs today must stay exactly the same, and the other build configurations must be left alone.

Both methods in CoursesEntity, the general course list and the one for the progress graph, start the same way. When ApplicationConstantBase.BUILD_CONFIG is 1, they pick one of three query strings. If ApplicationUtil.checkApplicationPackage(this.context) is true and hasPublishCtaPermission is set, the query filters on visible_status of '1' or '-1' and orders by visible_status descending. If the package check is true but the permission is not set, it orders by user_role and full_name. If the package check is false, it adds cu.is_reprentative to the select list, keeps rows with update_time below currentDateUnix and visible_status '1', and orders by user_role and full_name. Outside BUILD_CONFIG 1, each method has its own distinct query, and those differ between the two methods.

Before merging, I compare the two BUILD_CONFIG 1 blocks closely. The only difference is that the course-list version wraps part of the last concatenation in extra parentheses. That changes nothing, because string concatenation gives the same result however it is grouped. Everything else, including the double spaces and the missing space before "join" in the third branch, is the same in both. So I can pull the block out without changing the SQL either method produces.

I'll move the block into one private method in the same class that returns the query string. It takes hasPublishCtaPermission and currentDateUnix as parameters, and it reads this.context and ApplicationUtil.userId as the inline code does now. I'm declaring currentDateUnix as long. I still need to confirm that both callers hold it as a long, or as a type that widens to long without changing how it prints in the string. An int, for example, would print the same. Inside the helper, early returns replace the nested if/else assignments, which makes the three cases easier to read. I'm keeping the else branch for other build configs inline in each caller, because those queries really do differ and sharing them would change behaviour.

I'm not going to clean up the SQL itself in this step. That means I'm leaving the spacing, the "')join" join point, the column list and the way values are put into the string as they are. Any of those edits would change the statement that runs. It belongs in a separate change, where it can be checked against the cursor column indexes each caller reads. The two callers probably read columns by position or by name. The third branch has one more column than the other two, so the helper has to keep each branch's select list exactly as it is.

Nothing outside these two methods should need to change, since the helper is private and the public signatures stay the same. I'll add a short Javadoc to the helper saying that both the course list and its progress graph depend on it. That way nobody later forks it back into two copies by mistake.

A test should check that, for each of the three branch conditions, the string from the helper is character for character the same as what each method built before. A test with a fixed userId and a fixed currentDateUnix would catch an accidental whitespace or grouping change. A test at the method level, running under BUILD_CONFIG 1 against a seeded database, should also confirm that the course list and the progress graph list return the same courses in the same order for a given user.